The vehicle authentication activity no longer builds against the current shared utilities. The JSON helper's singleton is now reached as a Kotlin property and not through a Java-style getter. The dp-to-pixel conversion is now an extension function and not a property. In the vehicle-licence dialog callback, the colour field is also given a view object where it needs that view's text. The activity should compile again and behave as before. The OCR results should parse the same way, the two dialogs should keep their 20 dp side margins, and the colour field should show the recognised colour text.

This activity turns OCR responses into value objects in several branches of its result handler. The branches cover the vehicle licence, trailer, man-and-car, road transport certificate and practitioner licence. Each one calls GsonHelper.getInstance().fromJson2 on the JSON form of the response. Two dialog builders set their side margins with 20.toPxInt, written as a property. The vehicle-licence dialog callback copies values from the dialog into the merged licence layout. Most of those copies read a view's text, but the colour line assigns vehicleColorText itself to etVehicleColor.text.

The first two problems probably come from changes to shared helpers elsewhere in the project. GsonHelper now seems to expose its singleton as a Kotlin property called instance, so getInstance() no longer resolves. The pixel conversion now seems to be a function on Int, so the bare toPxInt reference no longer resolves either. I still need to check both helpers to confirm their current shape. The colour line is a separate fault. The lines around it treat plateNumberInput and validStartLabel as nullable views and read ?.text from them, so vehicleColorText is most likely a nullable view too. Assigning the view to a text field is a type error, or at best it shows the wrong thing. It should read vehicleColorText?.text, matching its neighbours.

I want to follow the new helper APIs at each call site rather than add a getInstance() shim or keep a toPxInt property beside the function. Two ways of doing the same thing would let callers drift apart, and the other files changing with this one probably move to the same forms. The edits are mechanical. In each OCR branch, only the way the helper is reached changes. The same fromJson2 call runs with the same target class, and the setters and null checks after it stay as they are. In the dialogs, only the margin expression changes. Gravity, cancelability, padding and background stay the same.

One edge case is the colour field. If vehicleColorText is null, the safe call yields null and the field's text is set to null. That matches how the other fields in the same callback behave when their source view is missing. The comment in the vehicle licence branch notes that routing depends on PlateNumberValue as it stands when the result arrives. I am not touching that logic here, and nothing about how it reads the value changes.

Beyond this file, I need to look for other callers of GsonHelper.getInstance() and of the toPxInt property. Those callers are probably among the other changed files, but I should search the project so nothing still depends on the old forms. I should also check whether vehicleColorText's declared type really has a text property, as I expect.

The main check is that the module compiles. Beyond that, a test should confirm that a sample OCR JSON for each request type still parses into the expected VO through GsonHelper.instance. It should also confirm that the dialogs' side margins equal 20 dp converted to pixels. A UI or instrumentation test should pin down that accepting the vehicle-licence dialog puts the recognised colour text into etVehicleColor, not a view's string form or an empty value.